The account input fragment, which handles login, registration, ID, password changes and password reset, is hard to read and maintain. Its reactive calls import `Observable`, `AndroidSchedulers` and `Schedulers` from unclear short `e.d…` packages and switch threads through methods named only `a` and `b`, for example `Schedulers.b()`. Nobody can tell at a glance which thread each step runs on. I want every account mode to use the standard RxJava and RxAndroid imports and clearly named thread-switching calls, as other screens now do. Behavior must not change: network work off the main thread, and progress dismissal and callbacks on it.

Every branch of the account flow except mode 5 builds the same chain. It calls a `services.api` method, then `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, then `.b { progress.dismiss() }`, then a terminal `.a(...)` with a success lambda and an error lambda that goes to `errorHandler.handle`. The imports behind these come from `e.d.Observable`, `e.d.a.b.AndroidSchedulers` and `e.d.h.Schedulers`, and the single-letter names hide intent. Reading them in context, the first call is almost certainly an observe-on-main step and the second a subscribe-on-a-background-scheduler step, most likely the IO pool. That matches how the same shapes are being rewritten in the call manager, the account edit activity and several timeline screens.

I will point the imports at `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. In each of the six chains I will write the two scheduler steps as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I am keeping the existing order, observe first and subscribe second, rather than switching to the subscribe-then-observe order some other files use. `subscribeOn` takes effect wherever it sits in the chain, and `observeOn` still comes before the dismiss step and the terminal call. So the progress dialog dismissal and `callbacks?.onAccountDone()` or `errorHandler.handle` still run on the main thread. Keeping the order means the only thing that moves is names.

I am leaving the `.b { progress.dismiss() }` step and the terminal `.a(...)` alone. What they map to is unclear from the names alone, and guessing wrong could change when the dialog closes or how errors are routed. They deserve their own careful pass. That care matters most in mode 5, the `forgotPassword` branch. There `onAccountDone` is deliberately attached through a separate `.b { ... }` step rather than the success handler, as the comment says, and the terminal success lambda is empty. That structure must survive unchanged.

The `Observable` import now resolves to `io.reactivex.Observable`. I still need to check whether this file uses it directly or whether it becomes unused. I also need to confirm that the `services.api` methods return the io.reactivex types, so that `observeOn` and `subscribeOn` resolve on them. The other reactive files being moved the same way suggest they do, but that should be verified at compile time.

A test should replace the main-thread and IO schedulers with immediate or trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then drive each mode, 0 through 5, against a stubbed API. For the modes other than 5 it should assert three things: the progress dialog is dismissed, `onAccountDone` is called on success, and `errorHandler.handle` receives the error on failure. For mode 5 it should pin down today's behavior, in which `onAccountDone` comes from the separate step rather than the success lambda, so that later cleanup of the remaining unclear operators does not silently change it. It would also be worth one check that the API call is subscribed off the main thread.